Users who forget their password have no way to request a reset from the app. The account repository covers email and phone changes but has no way to ask for a password reset mail for an email address. Add this so a forgotten-password screen can use it, and have it report refusals (for example, an unknown address) as an error result that the UI can handle.

The repository implementation wraps every account operation in the app's `ApiResult<Unit, ErrorResponse>`. `requestPhoneNumberChange` just delegates to `jioApiService`. Password resets are not handled by our backend, though. The reset mail comes from the Firebase sign-in service, so I call `FirebaseAuth.getInstance().sendPasswordResetEmail(email)` and await the Task with `kotlinx.coroutines.tasks.await`. That keeps the function a plain suspend call, like its neighbours, with no callbacks. Success maps to `ApiResult.Success(Unit)`.

When Firebase refuses, for example because no user exists or the address is malformed, it throws a `FirebaseException` subclass. There is no `ErrorResponse` body to hand back, so I map it to `ApiResult.UnknownError(e, null)`. I catch only `FirebaseException` so that cancellation and unrelated bugs still propagate. The repository interface needs a matching `sendPasswordReset` declaration, and fakes or other implementations probably need it too. A test should check that a successful task yields Success and that a task failing with a `FirebaseException` yields UnknownError with a null body. That probably means making the `FirebaseAuth` instance injectable instead of reaching for the global one.